In the key register screen, the questions answered through the dropdowns (39 to 47) cannot be cleared. Once an inspector picks Yes or No, choosing the first "not verified" entry again does nothing, and the earlier answer is still saved on the next update. So a wrong pick can never be withdrawn, and the saved record can disagree with what the screen shows. Picking the first entry should set that answer back to "0", the same as an untouched question, as other inspection screens are also being made to do.

Each of the nine spinners, s39 through s47, has an onItemSelected listener that copies the selected position into its matching string field (sp_q39_db up to sp_q47_db), but only when the position is not 0. The comment on s39 states the result: after Yes or No has been chosen, the field can no longer go back to "0" through the spinner. The code that writes all nine answers in one update then sends whatever is in those fields, so it still sends the old answer even when the spinner itself shows the placeholder.

The cause is the `position != 0` guard, repeated in every listener. Position 0 is the placeholder, and the stored code is just the list index. So "0" is already the value that means "not answered". The guard does not protect against anything. It only makes one valid value impossible to reach once the field has left it.

The fix is to drop the guard and always assign `String.valueOf(position)`. I considered other options. I could add a separate clear action, or handle position 0 with its own branch that resets the field. Both add UI or code for a result that plain assignment already gives, because the index of the placeholder is exactly the code we want stored. The same guard is being removed in the sibling fragments, for LPG store, general inspection and the LP bio data. Keeping the fix per listener and identical across screens keeps them consistent. A shared helper would mean touching every fragment's structure for a one-line change.

There are some edge cases. If an inspector never touches a spinner, its field keeps its initial value, and this change does not affect that. If a saved record is loaded back and the spinner selection is set from the stored code, I still need to check whether AwesomeSpinner fires onItemSelected on programmatic selection. If it does, the callback now writes the same index back, which is harmless. Selecting 0 after 0 is also harmless. Stored codes keep their meaning, since positions 1 and up are handled exactly as before.

Beyond the listeners, the comment on s39 describes the old behaviour and has to be rewritten so it says position 0 sets the field back to "0". The comment above the update code that writes all nine answers should probably be re-read too. It mentions how an untouched question is saved, and it should still agree with the new behaviour. The matching comments in the other fragments describe the same "never written back" rule and need the same correction.

A test should pin down the round trip for at least one of these questions. Select position 1, and the field becomes "1". Then select position 0, and the field becomes "0" again. The update should then send "0" for that question. A second case should check that moving between two real answers still stores the latest index. One check per spinner, or a table over all nine, would catch any listener left behind with the old guard.